The FASTag screens refer to a set of strings through StringResourceIds, and that class has no entries for them today. The missing ones include the network error text, the complaint tab labels, the congrats and refund texts, the wrong/correct tag colour texts, the raise-ticket labels, "load more" and payment successful. The screens cannot compile or show their text until these are there. They need to be reachable from that class, and each must resolve to the id this build actually packages for the string.

StringResourceIds is a holder of public static int fields. Nearly every field is a hard-coded number, such as yes_update = 2131955302. The FASTag code looks up names like ftag_congrats, ftag_issue, ftag_wrong_debit_of, com_network_error and payment_successful on this class, and none of those fields exist, so the references fail.

I could add more literal integers in the existing style. But I have no trustworthy numeric ids for these strings, and a made-up number would point at the wrong resource or none at all. I'll point each field at com.galrotro.R.string instead, so it always matches the build's own generated id. The sibling holders get the same treatment: colours in ColorResources and FASTag strings in StringResIds. I'll keep the fields as non-final public static int like the rest, and put them together under one short comment at the end of the class.

For each name I add, I need to confirm that the matching string resource really exists in com.galrotro's resources. Otherwise R.string won't have the field and the build breaks. The name on each side should be identical so nothing gets mismatched. Some names, such as frag_banks2 and com_network_error, don't carry the ftag prefix, and their meaning is unclear. I'll keep them exactly as the callers spell them. A test should resolve each new field through the app's Resources and check that it returns a non-empty string. It should also check that the field equals the corresponding R.string value, so a later edit can't quietly swap in a stale literal.